Replacing a row's value through the string and binary update paths is not atomic. The old row is deleted and committed before the new row is inserted, so a failed insert leaves the record gone for good. The history snapshot taken during these updates also records only VARCHAR columns, so dates, times, timestamps and other character-typed values never reach the history. A few statements and result sets are also left open on some paths. Updates should be all-or-nothing, history should capture those column types, and statements should be released on both success and failure.

In both replace-style update methods, the one that binds a string with setString and the one that binds a stream with setBinaryStream, the flow is the same. The code selects the existing row, calls doHistory(tableName, rs) with that open result set, and builds the insert. It then closes the select's statement, calls delete(tableName, keySel) followed by commit(), and only then runs executeUpdate on the insert and commits again. The first commit is the problem. Any failure in the insert, such as a constraint, a bad value or a dropped connection, leaves the delete already durable. The rollback in the catch has nothing left to undo.

I want the delete and the insert in one unit of work. I will add a small private deleteRows that runs "Delete from <table> where (<keySel> )" on its own Statement, closes it in a finally block, and never commits. I could instead keep calling delete() and drop the commit() after it. But I am not certain delete() leaves the transaction alone, and it probably has its own history or commit behaviour. A narrow helper whose only job is the DELETE makes the transaction boundary explicit: delete, insert, one commit, and rollback covers both on failure.

The history call has to move as well. It currently consumes the same result set the update path reads from, before the insert is even prepared. I would rather record history right before the delete, keyed by keySel, so the snapshot reflects the rows actually being removed, inside the same transaction. I will call doHistory(tableName, new HashMap(), keySel) at that point. I still need to check that this overload exists and re-reads the rows by key rather than relying on rs, since rs's statement has just been closed.

Inside the history builder, only columns whose type equals Types.VARCHAR go into histMap through getString. That silently drops CHAR-like and other text types, plus DATE, TIME and TIMESTAMP. I will widen the test to cover any type in typeList, which I take to be the set of string-ish JDBC types the class already treats as text, plus the three temporal types. That needs a check of what typeList actually holds. Reading those types with getString gives a stable textual form for the history record.

There are smaller resource fixes too. In the metadata loop that fills nonStrings, the result set is never closed, so I will close it after the loop. In updateBytes, insertPreparedStatement is declared inside the try, so the catch cannot close it. I will hoist the declaration, close it in the catch alongside stmt, and also close stmt on the success path, which currently returns true with stmt still open.

A test should cover the failure case for both update paths. Force the insert to fail, for example with a value that violates a column constraint, and assert that the original row is still present afterward. A success-path test should confirm that exactly one row exists with the new value and that a history entry was written. Another case should use a table with DATE and TIMESTAMP columns to confirm that those values appear in the history map.